When no authentication is stored, the get-all-offers request sends nothing and the subscriber gets neither a value nor an error. The subscriber just waits with no outcome. The request should fail visibly instead, so callers can react the way they do to other failures.

In DispatchingCallback's offers branch, I read loginResponse.authentication from sharedPreferencesRepository. Only when it is non-null do I call getAllOffers and pass the result through Analytics.emitResult. When it is null the branch falls through silently, and the comment there even documents that nothing is emitted. A subscriber waiting on resultProcessable therefore never hears back. Adding an else that calls resultProcessable.onError with an IllegalStateException gives that subscriber a terminal signal. It is the same signal the neighbouring dispatchers for privacy flags, account data and change password now send in the same situation, so the whole set behaves one way.

I also update the comment to match the new behaviour. A test should clear the stored authentication, subscribe to the offers use case, and check that exactly one IllegalStateException arrives and no API call is made. The authenticated path should stay unchanged.